Three problems in the text finder. With "match case" off, a repeated search for the same term is not recognised as a continuation of the previous one when the term has capital letters. When a search without wrap-around runs past the end or the start of the document, a temporary selection helper is probably left behind. Backward searches across a hole can land on the wrong position. All three should behave correctly.

When match case is off, the search lowercases the most recent history entry, szt, but compares it with findString as the user typed it. Any search string with upper-case letters therefore never equals szt. The check that decides whether this is the same search, continued from the same active and anchor offsets, fails for those strings, so the continuation state is lost. I apply the same lowercasing to findString before the comparison, and only when m_bMatchCase is false. That keeps the two sides symmetric and leaves the case-sensitive path as it is.

In both the forward and backward loops, textCurr becomes null once the flow runs out and m_bWrap does not supply a next or last text. The code then simply skips ahead, and globalSelectionTap stays alive. In that branch I dispose it and set it to null. I probably need to check that it is always non-null at that point, and that nothing later uses it without a null check.

In the backward hole handling, reaching iHoleEnd with a non-zero iHoleCount sets iOrder to iHoleOffset. The ordinary step is --iOrder, so this jump probably lands one position too far right, on the hole offset itself. I use iHoleOffset-1 so the jump lines up with the normal decrement. Tests should cover three cases. First, a mixed-case term searched repeatedly with match case off, which should continue from where it left off. Second, a search without wrap that reaches either end, which should release the tap. Third, a backward match just before a hole.